In the order-list fragment, the "确定取消订单？" confirmation for orders in status 1 calls a presenter method named loadOrderInfo. The name does not match what the call does. Presenter methods that act on orders should be named for their actions, so readers can tell what confirming a dialog triggers.

When the user confirms the "确定取消订单？" dialog for an order with status 1, the fragment calls ((OrderInfoPresenter2) presenter).loadOrderInfo with the order number. The result comes back in onSuccess. The comment beside the call even has to explain that loadOrderInfo is the method that sends the cancel request. The same problem shows up elsewhere. MyOrderPresenter's loadMyOrders actually checks one order's status, and its loadOrderDetail actually cancels. The custom-order screens have similar mismatches for confirming, ending and repealing orders.

I'll rename the method in OrderInfoPresenter2 to cancelOrder and update this call and its comment. Its body stays as it is: it still shows loading and builds params from "orderNo". I'm renaming rather than adding a wrapper so the misleading name disappears. Other callers of loadOrderInfo, if any, need a look so the build doesn't break. Behaviour does not change: the dialog, the order number argument and the status check all stay the same, so a test only needs to pin down that confirming the dialog calls cancelOrder with that order's number.